The WeChat OAuth and profile calls (token exchange, user info and token refresh) have the WeChat API base address written directly into each request URL. The same base is repeated in the personal info, WeChat binding and login screens. We want that base to be configurable in one place, so it can be pointed at another endpoint (a proxy or test server, for example) without editing every screen. The flows themselves should behave as they do today.

Right now, PersonalInfoActivity builds three URLs from a hard-coded WeChat base. One exchanges the "code" intent extra for an access token. One fetches the profile from /sns/userinfo using the stored access_token and open_id. The last calls /sns/oauth2/refresh_token when the response's errcode is 42001 or 40001. WechatBindingActivity and LoginActivity repeat the same three literals. Routing the traffic anywhere else means changing nine places. The app id and secret already come from string resources (wechat_id, wechat_key), so the natural fix is a matching string resource, wechat_api, that holds only the base. Each call site then adds its own path and keeps its existing query parameters. I prefer that to a Java constant or shared helper because it follows the existing pattern, and it allows per-flavor or per-build overrides through resource folders.

Edge cases: the resource value must not end with a slash, because every path already starts with "/". Otherwise the URLs end up with a double slash. Inside the anonymous callback in WechatBindingActivity, getString goes through WechatBindingActivity.this, like the existing wechat_id lookup does. The resource itself needs defining in the strings file, and any variant resource folders probably need a check so the build doesn't break. A test should pin down that, with the default value, all three URLs in each activity come out exactly as before. It should also check that overriding wechat_api changes only the host part.